The notification helper is hard to read and easy to misuse. The progress parameter on buildOngoingNotification and updateProgress is called "maxProgress", but it is really the current value out of 100, not a maximum. Every setSound call passes a bare 5 as the audio stream, and nothing in the code says which stream that is. I want both progress methods to name the argument for what it means, and I want the stream choice to read as the notification stream, so the next reader can't mistake either one. Notifications should look, sound and behave exactly as they do now.

Right now buildOngoingNotification and updateProgress take an int named maxProgress and pass it as the second argument of setProgress(100, maxProgress, indeterminate). setProgress takes max first and then the current value, so the maximum is always the literal 100. The variable is the current fill level. The comment in buildOngoingNotification already has to explain this ("maxProgress is the current value out of 100"), which shows the name works against the reader. In the same two methods, and in the plain notification builder between them, setSound receives the default notification ringtone URI plus a stream type written as the raw integer 5.

The fix for the first problem is a plain rename of the parameter to progress, in both signatures, both setProgress calls and the explanatory comment. The fix for the second is to replace the 5 with the named constant AudioManager.STREAM_NOTIFICATION. That means importing android.media.AudioManager next to the existing AudioAttributes and RingtoneManager imports. STREAM_NOTIFICATION is the notification stream, which is what the literal 5 selects, so the audio routing stays as it is.

I could also move setSound to the AudioAttributes overload, since AudioAttributes is already imported. That would be a behaviour change rather than a naming one, and on newer Android versions the channel decides the sound anyway. The task is about readability, so I'll keep the stream-type overload and only name the value. I'm also keeping setProgress's fixed maximum of 100 instead of adding a max parameter, because no caller needs a different scale.

Renaming a Java parameter doesn't change the method signature seen by callers, so no call site needs editing. Still, I'll probably check callers for any that pass a real maximum, which the old name might have encouraged. The indeterminate flag, setOnlyAlertOnce, setOngoing and the channel id "com.briderio.blurimagevideo.ANDROID" all stay untouched. The same cleanup is going on across the codebase: a player method called release2 becomes release, and parameters in a dialog listener and crop handles get names that describe them. This change fits that pattern, and those files don't depend on it.

A test should pin down that a notification built through buildOngoingNotification with progress 40 and indeterminate false reports max 100 and progress 40 in its extras, so the bar stays 40% full. It should also confirm that the built notification still carries the default notification sound URI on the notification audio stream. The same progress check run through updateProgress should show that the notification posted under a given id has the expected progress values.